When the cashier screen is closed, the animation it starts on open keeps running and holds on to the fragment and its views after the fragment is destroyed. It should stop when the screen goes away, so that it does not leak memory or waste work.

During setup, CashierHighFragment builds an ObjectAnimator with a DecelerateInterpolator and a 100 ms start delay, then calls start(). It keeps no reference to the animator. Nothing ever cancels it, so the fragment has no way to stop it. If the animator repeats, which its pulsing role suggests, it probably keeps ticking and holds its target view after the screen is gone. Even a single run can outlive a quick close because of the delay.

I'll keep the animator in a nullable pulseAnimator field next to refreshTimer and assign it right after start(). I'll add an onDestroy override that cancels it, clears the field, and then calls super. Calling cancel() on an animator that has already finished, or that is null, is harmless, so an early exit is fine. I still need to check whether setup runs per view creation. If it does, cancelling only in onDestroy would let animators pile up across view recreations. A test should close the fragment during the start delay and confirm the animator is no longer running.